The pay flow in PayManager has two failures. If the background thread is started more than once, the pending-order check can run twice. When the UC SDK pay call throws AliLackActivityException or IllegalArgumentException, the failure is swallowed and no error callback ever reaches the caller. Both failures should instead be handled so that every failed payment reports an error.

Today the run method of the spawned thread reads isFirst, calls PayUtils.selectOrderToPay, and only afterwards clears the flag. Two threads started close together can both see isFirst as true and both select orders. I'll put the check, the call and the reset inside a block synchronized on PayManager.class, so only one thread runs the selection. Making the flag volatile would not close the gap between reading and writing it. Holding a class-level lock is fine here because this is a one-time startup path. Whether anything else touches isFirst from other threads still needs a look.

In the pay method, the AliLackActivityException and IllegalArgumentException catch blocks are empty, so the caller never hears about the failure. I'll call payError with the exception message, the same way the AliNotInitException branch already does. A test should start the thread twice and assert that selectOrderToPay runs once. It should also force each exception and assert that payError receives the message.